Several favourite-toggle and click handlers reach fragment state through intermediate delegate classes or synthetic accessors that no longer fit the code. The handlers for the bundling screen need to read BundlingFragment's view model and header adapter directly so favourite toggles and item-summary navigation keep working.

Today BundlingFragment keeps `headerAdapter` and `viewModel` private. The click handler for the bundling branches gets at them through a `CheckableAdapterDelegate2` cast and its `fragment` field. It uses `headerAdapter.items.contains(entity)` to decide whether an item is already selected before it opens ItemSummaryFragment, and it uses the view model for navigation. I want the handler to cast straight to BundlingFragment. That only compiles if both members are visible, so I am dropping `private` on them. The other ways in are keeping a delegate wrapper or adding an accessor method, and both add indirection that the other handlers are already shedding.

The same pattern runs through the other handlers. GetShippingLabelInstructionsFragment's `viewModel` becomes public so that the hyperlink lambda no longer needs `access$getViewModel$p`. The NewsFeedFragment and ItemFragment casts need their view models reachable too, which I still need to check. Because the state becomes mutable from outside, nothing outside the fragment should reassign the `lateinit` view model. A test should confirm that branch 7 passes the right "already selected" flag, based on the header adapter's contents.